The offline screens (the cache manager, a cached course and its cached notes) need to ask for a lecture's notes kept offline, list the notes of a course or dicCode, and forget a chapter's notes row. The lecture data access offers none of this, so those screens cannot work.

Today LectureDao only reads and writes chapter lectures and returns them as lists. The cache screens also need three things from it: the notes of one lecture, the notes of a course or dicCode, and a way to drop a notes row when a chapter is cleared. This app keeps no notes offline. So I have the single lookup return null and the list lookup return an empty ArrayList. I don't query a table that nothing fills. A small bean with only an id and a save path, both read-only, is enough for callers. The list method ignores its id argument for now.

Deletion is different. It removes rows from VideoDb.TABLE_LECTURE_NOTES by the notes' id. That way any stale row still gets cleared. I still need to confirm that table constant exists in VideoDb. Callers must handle the null result. A test should pin down that a cached course shows no notes, and that clearing a course does not fail when no notes exist.